The home screen activity has fallen out of step with the classes it depends on. The shared managers, the base activity's context hook, the status-error callback and the two legacy data migration helpers now expose a different API, so the activity no longer builds against them. Separately, the migration progress overlay is reset before the migration runs and is never closed after it, so it can be left showing over the home screen. The activity should build again, keep handing out the application context, keep handling errors as before, and close each migration overlay once its work finishes and before the home screen refreshes.

The activity still reads `context` as a Kotlin property, fetches `TypefaceManager`, `ThemeManager` and `PredictionManager` through an `instance` property, and overrides `onStatusError`. The base type now declares a `getContext()` method, the managers are reached through `getInstance()`, and the callback is `onError`. These are probably Java-side declarations or plain functions, not Kotlin properties, so the property syntax no longer resolves. I switch the override to `getContext()` and keep the application-context return value, because the doc comment there is a contract callers rely on. The `onError` body stays as it is, including the early exit for `USER_DOWNGRADE`. I also update the typeface lookup in the help title block further down, which uses the same manager.

`handleLegacyData` has a real ordering problem. It calls `fileDbTransferTask.dismissAndReset()` before launching the IO work, then only refreshes the home screen when the work ends, so nothing closes the overlay after the migration. The helpers now split the job differently. `fileDbTransferTask` has `initialize()` for setup and `migrateLocalData()` for the work. `updateExistingDBTask` keeps `start()` for setup, and its work is now `migrateAccountData()`. So setup runs on the calling thread, the migration runs on `Dispatchers.IO`, and inside the `withContext(Dispatchers.Main)` block I call `dismissAndReset()` or `dismissHelp()` before `refreshHomeScreen()`. Doing the dismiss on Main matters because it touches a dialog. Putting it inside the migration call itself would mean that call reaching back onto the UI thread.

There are edge cases. The dialog code in the migrators casts its context to `Activity`, so the tasks must be built with the activity and not the application context that `getContext()` returns. That probably holds already, but it needs a check. Both migrator dialogs now null-check the progress text view, so a missing view in the layout no longer crashes setup. If the activity is destroyed mid-migration, `lifecycleScope` cancels the coroutine and the Main block never runs. That is acceptable, since the dialog goes with the window. The two preference branches are still mutually exclusive, so only one overlay can be active at a time.

Other changes ride along elsewhere, such as `CycleTracker.getInstance`, the renamed calendar helper methods, and `AccountMigrationDialog` and `UserDataBuilder` losing `internal`. I still need to search for other callers of the old names in the project. A test should show the following. The file-transfer path calls setup, then the migration, then `dismissAndReset()`, then the refresh, with the last two on the main thread. The account path behaves the same way with `dismissHelp()`. `getContext()` returns the application context. A `USER_DOWNGRADE` status still takes the overlay path through `onError`.